After an order is placed from the add screen, leaving the screen throws the whole draft away, so the next order starts blank. The chosen column and region should stay in the saved draft. Only the typed description should be cleared, so repeat orders are quicker to enter.

In the teardown path, after `settingDialog` is dismissed, the code checks the `Success` flag in `context.task_sp`. If the flag is set, it only removes the flag and never saves anything. If it is not set, it calls `DataBind()` to copy the held view's fields into the model and then `context.saveTemp()`. Because of that, a successful order skips `saveTemp` entirely. By the old comment, CallDetails has already cleared the saved description in that case, and the column and region the user picked are never written back. So the draft the user comes back to has lost them.

My plan is to always run `DataBind()` and always call `saveTemp()`. In the success branch I clear the flag and blank `getModel().Descriptions` before the save. That keeps column and region, drops the description, and still stops the flag from firing again.

I still need to check that CallDetails does not also wipe the column and region fields. It probably should only mark `Success` now. A test should pin down that after a successful order the saved draft keeps column and region with an empty description. It should also check that a normal exit still saves the typed description.